In RemoteNotifier, the helper that sets up the notification channel before posting is named and written as if it posts a group summary. Its variables use the same "group"/"summary" wording. This misleads readers about what happens before a remote notification is shown. The names should describe channel creation, with no change in behaviour.

Before building the notification, RemoteNotifier calls postSummary(context). That helper reads the channel id from NotificationParams and builds a NotificationChannelCompat with the message's importance, name and description. It then passes the result to NotificationManagerCompat.createNotificationChannel. Nothing in it posts a summary notification or sets up a group. Still, the channel id sits in a variable called group and the channel object is called summary. Anyone reading the flow could think grouping is handled here, or look here for summary logic that doesn't exist. The comment at the call site already says the step exists so the channel is in place before posting, which points to a name like createChannel.

I'm only renaming: the helper becomes createChannel, and its locals become channelId and channel. The builder calls and the call order stay as they are, so the channel is still created before createBuilder and before any image is attached. Since the function is private, only the one call site needs updating. A test should check that the channel is still registered with the message's id, name, description and importance before the notification is posted.